The DSA signature class is named SignatureWriter40, which tells a reader nothing about what it does; the 40 is just an internal size constant. It should carry a name saying it writes DSA signatures, so key-factory code reads clearly.

Today createDsaPrivateKey and createDsaPublicKey in CryptoKeyFactory each build a SHA1withDSA Signature from the DSA KeyFactory's provider. Each returns a SignatureWriter40, one given only the private key and the other only the public key. That class is a final subclass of SignatureStream. Its package-private constructor passes 40 to the superclass along with the signature and keys. The name comes from that 40 rather than from what the class does, which is writing DSA signatures. I am renaming the class to DsaSignatureWriter and moving its file to match. The constructor signature stays as it is, and so do the 40 passed to super and signInto. I am not adding a wrapper or a deprecated alias under the old name.

The two return statements in this factory have to switch to the new name. Because the constructor is package-private, outside callers of it are probably limited to this package. Still, any import, reflection string or serialized class name that mentions SignatureWriter40 needs a project-wide check. There is no behaviour change to test. The existing DSA sign and verify tests should pass unchanged, producing the same output from both factory methods.